TradingFirstFragment, the trading home screen with the saved name, the club badge and the summary line, is written against a Fragment base class and lifecycle methods with unclear single-letter names (l, a, h, e). That makes it hard to read and tie to the standard Fragment lifecycle. It should use the support library's named Fragment API and keep its current behaviour.

Right now the class extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_trading_first` once into `rootView`, binds `nameText` and `badgeView`, and reads the host via `h()` cast to `MainActivity`. It also overrides `e()`, which detaches `rootView` from its parent after calling super. From their signatures and bodies, these are the view-creation hook, the host-activity getter and the destroy-view hook. So the fix is to map them to `Fragment`, `onCreateView`, `getActivity()` and `onDestroyView()`. These are renames, not a rewrite. The inflate-once caching and the parent detach stay as they are.

The detach in `onDestroyView` matters because the view is reused when the user comes back. Without it, returning the same `rootView` while it still has a parent would probably throw. The same mapping has to be applied to the sibling fragments that share this pattern, such as the other trading screens, the squad base class and the SBC screens. Where they also override `onCreate` or `onResume`, those get the same renaming. A test should open this screen, leave it, come back, and check that the cached view is reattached cleanly with the name and badge still bound.